Unmarshalling a MusicXML `sound` element does not work as it should. When `SoundImpl`'s unmarshaller reaches a point where it has to hand an attribute or a child element over to its superclass, it starts another copy of its own unmarshaller. The inherited `SoundTypeImpl` handler never gets the event. As a result, sound attributes and content are probably not read into the object, and parsing may loop or fail. The handoff should reach the superclass unmarshaller, so that `sound` elements in real scores load with all their values.

In `SoundImpl`, the inner `Unmarshaller` reaches several states where it has to pass the current event up to its superclass. These are state 9 in `enterElement` and `leaveElement`, and a long run of states in `enterAttribute`: 6, 49, 1, 26, 65, 45, 55, 57, 62, 40, 18, 31, 52, 14, 34, 23 and 11. Each of them calls a `spawnSuperClassFrom…` method, passing a freshly built unmarshaller, the value 2, the uri and local name, and the attributes where there are any. The freshly built unmarshaller is the problem. It is created with `(solvalor.musicXML.impl.SoundImpl.this).new Unmarshaller(context)`.

In a qualified instance creation like that, the simple name `Unmarshaller` is looked up as a member type of the static type of the outer expression. That type is `SoundImpl`, so Java picks `SoundImpl.Unmarshaller`, the very class doing the spawning. `SoundTypeImpl.Unmarshaller` is shadowed. So whenever the code means to delegate to the parent, it starts a new copy of itself. That copy begins in its own start state, so the event probably never reaches the attribute and element handling defined in `SoundTypeImpl`. That could mean lost values, unexpected-event errors, or repeated spawning.

The smallest fix that keeps the current shape is to change the static type of the outer instance expression while leaving the object the same. Casting `SoundImpl.this` to `SoundTypeImpl` makes the name resolve to `SoundTypeImpl.Unmarshaller`. The enclosing instance stays the current object, so the parent unmarshaller still writes into this `SoundImpl`. I could instead write `new SoundTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. That form is being used elsewhere in this package, for example in `KeyImpl` and `PrintImpl`. But in this file the sites already use an explicit qualified instance creation, and keeping the outer instance explicit leaves no doubt about which object the parent unmarshaller binds to. `MeasureTypeImpl` gets the same cast treatment against `MusicDataImpl`, so the two files stay alike. Everything else at each call site stays as it is: the spawn method, the value 2, and the argument order.

I have to go through every spawn site in the file, not only the ones I spotted first. There are the state 9 cases in `enterElement` and `leaveElement`, and all seventeen attribute states. If `leaveAttribute` or `text` also delegate to the superclass somewhere in the file, they have the same issue and need the same fix. That still needs a look. I also need to confirm that `SoundTypeImpl` declares an inner `Unmarshaller` that a subclass can reach, with a constructor taking the unmarshalling context, so the cast form compiles.

The same mistake clearly runs through other generated impl classes. Some build their own `Unmarshaller` where the parent's is meant, through a qualified `X.this.new Unmarshaller`, through `new X.Unmarshaller`, or through a bare `new Unmarshaller`. `ScorePartwiseImpl`, `KeyImpl`, `PrintImpl` and `MeasureTypeImpl` are being corrected alongside this file. Any other subclass-of-a-type-impl pairs in the package should be checked for the same pattern, because the compiler will not flag it.

A test should unmarshal a document whose `sound` element carries several of the attributes that currently go through the broken path, such as tempo or dynamics. It should also include a child element that goes through state 9. The test asserts that parsing finishes without error and that the `SoundImpl` getters return the values from the document. A round trip through marshalling, comparing the re-read object with the original, would guard against the delegation breaking again without anyone noticing.